The OkHttp Glide module is written against unclear one- and two-letter names (a_2, c_2, i, g_2, w.b_2) rather than Glide's and OkHttp's public API. That makes it hard to read or maintain and ties it to names the libraries don't document. It should express the same behaviour through the public names, so network image loads in Glide keep going through OkHttp.

Today the module extends a_2 and overrides b, which takes a Context, a c_2 and an i registry. It creates a fresh w.b_2 builder on every call and leaves it at its defaults. It then calls registry.i with g_2.class, InputStream.class and a factory built from a new w wrapping that builder. Read against Glide's API, this is a LibraryGlideModule whose registerComponents swaps the GlideUrl-to-InputStream loader for OkHttp's. I will write it as exactly that: extend LibraryGlideModule, override registerComponents(Context, Glide, Registry), and build the client with OkHttpClient.Builder. I will then call registry.replace for GlideUrl.class and InputStream.class with an OkHttpUrlLoader.Factory over client.build().

I choose replace rather than append or prepend because the intent is that OkHttp serves every GlideUrl load. The Kotlin app module is being moved to the same replace call, so the two modules agree. Behaviour should stay the same: a default client with no interceptors, built fresh on each call. This stays a library module because the app already has its own AppGlideModule. Since both modules replace the same entry, whichever registers last wins. That is probably harmless, since both use default clients, but the registration order still needs a look. The build also needs the okhttp3 integration artifact on the classpath. A test should check that after Glide initialises, the loader for GlideUrl to InputStream is OkHttpUrlLoader.